The Koin module still registers singletons for MediaCodecAdapter and MediaUtils, which are library-merged classes meant to stay out of the build. Nothing resolves them from Koin, so these registrations only keep the classes referenced. The module should stop declaring them, so they can be left out without breaking dependency setup.

Right now KoinModuleDispatchLambda registers a schedulerOptions single through SingleDefinitionFactory(14), then MediaCodecAdapter and MediaUtils through indices 15 and 16. In SingleDefinitionFactory those branches read the androidContext cacheDir into a local that is never used, then build MediaCodecAdapter() and MediaUtils(). Nothing gets either type from Koin, so these definitions are dead weight. Their only effect is that the two library-merged classes stay linked into the build. I'll drop both module.single calls and their imports here. In SingleDefinitionFactory I'll drop the 15 and 16 branches and the imports there too.

One edge case is the factory's catch-all. Its comment says any index outside 0 to 28 builds RealAIAdapter, and 15 and 16 now also have no branch. That is harmless only if nothing still constructs SingleDefinitionFactory with those numbers, and I still need to check that across the project. I'll note in the factory's doc comment that 15 and 16 are retired. A test should start the module and confirm that the remaining definitions, such as SchedulerOptions and AudioWaveformService, still resolve.